In the star repository, the two query methods carry misleading names. `star(page)` only fetches a page of the current user's starred code, and `unstar()` only counts those items. Neither changes anything. The names suggest actions, so callers misread them. They should be renamed to describe the queries they actually run.

Today `star(int page)` returns a LiveData holding a page of code fragments the logged-in user has liked. Its own comment says it fetches ten per page. `unstar()` builds a `BmobQuery<CodeFragment>` filtered on "likes" equal to the current user and returns the count. Neither one writes anything. The names read like toggling a like, which is the opposite of what the methods do, and `StarViewModel` ends up calling `starRepository.unstar()` inside `countStarredCodes()`, which is confusing. I am renaming them to `getStarredPage` and `countStarred` and leaving the bodies and signatures alone. I am not adding wrapper methods with the old names: the only caller I know of is the view model, and keeping aliases would keep the misleading names in use.

In the view model, `loadStarredCodes` and `countStarredCodes` need to switch to the new names. Any other callers of these methods across the project still need a look, because any that remain will fail to compile. This is a pure rename, so there is no new behaviour to test. Existing repository or view-model tests only need their method references updated, and they should keep showing that the paging and count results are unchanged.